Free-text equipment form answers are not saved. When an equipment form is submitted, questions of the text-like types QC, RC, TX, VO, AD, BC and TM send the question's own text to the server rather than what the user typed or picked. The server ends up storing the question label as the answer, and the user's input is lost. What I want is for these questions to submit the user's answer. When a question has no answer, nothing should be sent for it, and submission should not crash. This needs to hold in every place that saves equipment form answers.

In sendQuestion inside EquipmentFormViewModel, each type code maps to one save call. For QC, RC, TX, VO, AD, BC and also TM, the call is mApiEquip.getEquipmentTextSave with q.text as the value. q.text is the question's own text, not the response. The user's entries are held in q.answers, and the boolean branches nearby already read them through q.answers[0].title. So the cause is simple: the text branches pass the wrong field.

I will pass q.answers[0].title, following the boolean and list types. Unlike the boolean branches, I do not want to send a default value when there are no answers. For a text field, an empty or invented value is worse than no call at all. So each branch is guarded by q.answers.size > 0 and sends nothing otherwise. That guard also keeps an unanswered question from throwing an index error halfway through submission. I keep the existing one-branch-per-code layout rather than merging the codes. A merge would be tidier, but it would widen the change beyond the bug. The comment above the when already warns that unlisted codes are silently dropped, and I want that behaviour to stay visible.

The same misuse of question.text exists in SubmitEquipmentTask and in the equipment path of SubmitOvourageTask, so I fix those the same way. In SubmitEquipmentTask the first answer is cast to FormQuestionItem before reading title. In SubmitOvourageTask, answers is accessed with !!. While in SubmitOvourageTask I also fix two related problems. First, the DU branch indexes answers[0] with no size check, so it gets the same guard. Second, linked-question cloning calls submitQuestion once for every matching linked answer, and each call resubmits everything gathered so far. I will collect all the matches and submit the clone once, and only if something matched.

Tests should check three things for each text type, including TM. A question with one answer sends that answer's title, never q.text. A question with an empty answers list makes no getEquipmentTextSave call and does not throw. When there are several answers, only the first title is sent. For the linked cloning, a linked question with two matching answers should produce exactly one submission carrying both. DU with no answers should produce no integer save.